Resending a failed location message in the chat does not resend it as a location. Instead it goes down the image-upload path, because only text messages get their own handling. Deleting an already-sent location message has a similar problem: it is routed through server-side image deletion. Failed location messages should resend as locations, and sent text or location messages should be removed the normal way.

Right now the resend branch of this listener checks for type 1, text, and sends every other message through the image path. Location messages (type 3) therefore end up in the image upload. The delete branch has a related problem. Plain deleteMessage runs only when the message is unsynced or is text, so a synced location message gets sent to deleteImageOnServer. The cause is that every branch is keyed on "text versus everything else". I'll add an explicit type-3 branch that calls emitLocationMessage. For delete, I'll invert the test to "not an image" (messageType != 2) rather than listing 1 and 3, so only synced images take the server path that drops the uploaded file.

The model accessors are being renamed across the project to getMessageType, getIsSent and friends. The adapter refresh becomes notifyDataSetChanged. RetryDialogListener needs the same delete condition. A test should check that each type is routed to the right emit or delete call, both when the message is unsynced (isSent 0) and when it is synced.